When a co-applicant's Aadhar data is parsed, the building name shows the literal word "null" for any address part (line1, line2, street, landmark) that is missing. Worse, if an identification attribute has a name we don't recognise, processing of all the remaining Aadhar attributes stops, so valid fields go unpopulated. Failures while reading PAN or Aadhar details are swallowed silently, so the user has no idea anything went wrong. The building name should leave missing parts empty, unknown attributes should be skipped, and the user should be told when PAN or Aadhar details can't be read.

The building name is built by concatenating addressModel.getLine1(), getLine2(), getStreet() and getLandmark() with spaces. Java string concatenation turns a null reference into the text "null", so an Aadhar address without, say, a landmark ends up as "Flat Tower Road null". The fix is to substitute an empty string for each null part before joining. I keep the separating spaces as they are, so a missing middle part leaves a double space or a trailing space. That is cosmetic, and a trim or join-with-filter would change the existing formatting for complete addresses too, so I leave that alone.

In setAdharAttribute, EIdentificationAttributes.valueOf(attribute.getName()) throws IllegalArgumentException for unknown names rather than returning null. The null check after it is therefore dead. The exception propagates to the caller's catch block and aborts the loop over attributes, so one unexpected attribute wipes out everything after it. Catching IllegalArgumentException locally and returning lets the caller move on to the next attribute. A null name would make valueOf throw NullPointerException instead. That isn't caught here, so it still escapes to the outer catch. I'm leaving the null check in place since it's harmless.

The PAN and Aadhar parsing blocks catch Exception with empty bodies. I'll call showMsg with a short message in each: "Unable to read PAN details" and "Unable to read Aadhar details". dismissProgressDialog still runs after both blocks, so the dialog never sticks. I only need to update the comment's wording about exceptions being swallowed. Because the unknown-attribute case is now handled inside setAdharAttribute, it no longer reaches the Aadhar catch, so users won't see a spurious error for it.

Tests should pin down three things. First, an address model with some null parts yields a building name with no "null" substring. Second, an attribute list containing an unrecognised name followed by a valid one still sets the valid field. Third, a parsing failure in each block triggers the corresponding message and still dismisses the progress dialog.